The homework submission screen, like several other classes in the app, uses misspelled or meaningless local and field names. Examples include a field holding the joined upload addresses spelled like a typo of "images", a teacher id variable missing a letter, and a parsed JSON result named "object1". Anyone reading the upload and submit paths has to decode these names before they can follow the code. The wanted outcome is clear, descriptive names that say what each value holds. Behaviour must stay exactly the same: the same request parameters, the same values, and the same order of uploaded addresses.

In the homework delegate, a private String field starts empty and collects the "picaddr" of each successful upload. If the field is empty, the address becomes its value; otherwise a comma and the address are appended. `tijiao` then sends that string as the "pic" parameter, but only when `ispicStatus` is true. The field's name, `iamges`, looks like a misspelling, yet it holds addresses, not images. Both `tijiao` and `updateImage` read the teacher id from `LeftPreference` into a local called `teacer`. In the upload success callback, the parsed "result" object is called `object1`. None of these names tell the reader what the value is.

I'll rename the field to `imageAddrs`, because it holds addresses and not image objects. I'll rename `teacer` to `teacherId` in both methods and `object1` to `result`. The javadoc on the field already says it holds comma-joined addresses, and the new name matches that. One comment in `selectImageFinish` mentions the field by name: it explains that grid order and the order of addresses follow completion order. It has to change along with the field so it does not point at a name that no longer exists. I'm deliberately not touching the request keys "pic", "teacherid" and "token", the preference key "teacherid", or the "picaddr" JSON key. Those are wire or storage names, and changing them would alter behaviour.

The field is private, so nothing outside this class can depend on it and the rename stays inside the class. The renamed locals are only used within their own methods, including the anonymous success callback. `result` does not clash with anything else in that callback's scope, but I still need to compile to confirm it. The same cleanup runs through related classes: the waiting-for-class converter's loop variables, `covert` and `loingid` in the completed-course delegate, and an `Id` local in the evaluate adapter. Those should follow the same rule of renaming only, with no change to keys or logic.

There is no new logic to test. The useful check is that the submit request still carries the same "pic" value for a given sequence of upload responses, meaning the first address has no leading comma and later ones are comma-separated. The "teacherid" parameter should still come from the same preference.